Deleting a comment in the project comments list can delete or remove the wrong one. Both the long-press menu and the bottom-sheet delete read the row's position again when Delete is tapped, and once more when the server replies. If the list changes in between, because new comments arrive, another delete finishes or the list refreshes, a different comment can be sent to the server or a different row can disappear. Deleting should always act on the comment the user picked, and if that comment has already left the list, nothing else should be removed.

Today both delete paths get the comment and the row from `viewHolder.getLayoutPosition()`. That happens when the request is built, through `mAdapter.getItem(...)`, and again in `onNext`, through `mAdapter.remove(...)`. In `showDeleteCommentDialog` the long-pressed comment is already stored in a local `projectComment`. The click handler ignores it and reads the position afresh. A holder's layout position is a live value. Between the long-press, the tap and the network response, inserts, removals or a reload can shift it or leave it pointing at a recycled row. So the id sent to the server may belong to a neighbouring comment, and the row removed may not be the one deleted.

My fix is to capture the comment object once, when the user opens the menu or dialog, and use only that object afterwards. The request takes its `comment_id` from `projectComment.getData()`. To remove the row when the response arrives, I look up the comment's current index in the backing list and remove that index. I don't keep a stored position, because a stored index has the same staleness problem. An identity-based lookup at response time stays correct however the list has moved. In `showDeleteCommentDialog` this means making `projectComment` final so the anonymous subscribers can capture it. The long-press menu path already has a `projectComment` in scope, but I need to confirm it is the long-pressed item and effectively final there.

Both `onNext` handlers would repeat the same lookup-and-remove, so I'll put it in one small private helper that takes the `ProjectCommentVM`. It finds the index with `mPresenter.getComments().indexOf(comment)` and removes that position only when the index is `>= 0`. That guard covers a comment that has already gone, for example after a refresh replaced the list or after a double tap sent two deletes. In that case nothing is removed, instead of the wrong row or an out-of-range call.

Two assumptions need a look. First, that `mPresenter.getComments()` is the same list, in the same order, that backs `mAdapter`, so its index matches the adapter position. Second, that `indexOf` finds the instance I captured: if `ProjectCommentVM` overrides `equals`, an equal but different element could match, and after a reload with fresh instances the lookup may not find the comment. The deleted-listener callback and `bindToDestroyEvent` stay as they are. I'll update the inline comments so they describe capturing the comment at long-press and looking up its position at response time.

A test should long-press a comment, insert another comment above it before the delete response arrives, and then check two things: the request carried the original `comment_id`, and the removed row is that comment's row, not the one now at its old position. A second case removes the comment from the list before the response arrives and checks that nothing else is removed and nothing crashes. Both delete entry points should be covered.